The editor actions file does not compile. The hyperlink dialog sizes its href and optional-text fields with a minimum-size call that takes a width and a height as two separate ints, which the fields do not accept. Two action classes name the Repeatable interface on its own, and that name does not resolve here. The file needs to build again while keeping the current behaviour.

The hyperlink dialog in EditorActions currently calls hrefField.setMinimumSize(300, 0) and optionalTextField.setMinimumSize(300, 0). These field classes probably inherit setMinimumSize from Swing, where the standard form takes a java.awt.Dimension, so the two-int form has no match. The simplest fix is to pass new Dimension(300, 0), which keeps the intended 300-pixel minimum width and zero height, and to import java.awt.Dimension. I could instead add an int overload to StringField and PercentageNumberField, but that widens their API for one caller. The JDK form is clearer.

NewHyperlinkAction and NewHyperlinkTargetAction implement Repeatable with the bare name. The interface is probably nested in HTMLEditorAction. NewHyperlinkTargetAction extends HTMLEditorAction directly, and NewHyperlinkAction extends HyperlinkActionBase, so the bare name may not resolve in the implements clause. Writing HTMLEditorAction.Repeatable avoids relying on inherited member-type lookup or on an import that may not exist. Any other classes in this file that use the bare name still need a look. No behaviour changes, so a compile is the main check. A UI test could confirm that both fields report a minimum width of 300 and that the two actions are instances of HTMLEditorAction.Repeatable.